The lambda that draws the whole result screen body is named ResultFooterContent. That suggests it only renders a footer, which misleads anyone reading the result destination or that class. It should have a name that says it is the full result screen content. Behaviour must stay exactly the same.

The result destination, a_2.x, pulls ResultUiState from ResultViewModel. A null view model, defaults bit 4, falls back to the destination's own. It then hands Scaffold a ResultFooterContent built from the state, onHome, onNext and changed. That lambda draws the result screen for the given state inside the caller's padding, and it passes onHome as both the close and the home action. So "Footer" is simply the wrong word. I am renaming the class to ResultScreenContent and updating its constructor, this call site and the KDoc here that names it. I am not adding a wrapper or a typealias. The old name is misleading, so I do not want to keep it alive.

The constructor keeps its parameter order (state, home, action, changed), and the argument order stays the same. Other references to the old name probably exist elsewhere and still need a search. A build check is enough here. An existing test of the result screen, if there is one, should still show the same content and call the same callbacks.